Three tests for the television service screen end with the same hand-written sequence. Each one grabs the latest confirmation alert, resets the shadow, clicks the positive button, waits for a new alert, and digs the message text out of its view. The block appears three times and hides what each test is checking. A helper already used in these tests to click a view and return the resulting alert's message should also handle confirming these dialogs. The wanted result is shorter tests that assert the same final messages.

Right now the reactivate-decoders test, the replace-decoder test and the invalid-series test all finish the same way. They take `ShadowAlertDialog.getLatestAlertDialog()` as a confirm dialog and call `ShadowAlertDialog.reset()`. They click `BUTTON_POSITIVE` and spin on `Await.until` until a new alert appears. Then they cast `findViewById(android.R.id.message)` to `TextView` to read its text. The same file already calls `alertAfter(view)` in other places. The reenviar-señal assertion uses its return value as the message string, so it probably does the same reset, click, wait and read steps for any view.

The positive button of an `AlertDialog` is itself a view. So I can pass `getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)` straight into `alertAfter` and compare its result with the expected string. That drops four lines and the text cast in each test. I prefer this to writing a new "confirm latest dialog" helper, because the existing helper already covers this exact shape. A second helper would only duplicate it.

One thing needs care. The confirm dialog has to be fetched before the reset happens, and the argument expression is evaluated before `alertAfter` runs, so that order holds. I still need to check that `alertAfter` resets the shadow before it clicks and then waits for a non-null latest alert. If it resets only after clicking, or not at all, the wait could match the confirm dialog itself and read the wrong message. In the reactivar test, `alertAfter(reactivar)` is called before this step and its return value is ignored. So the "latest" alert at that point must be the confirmation that click opened, and that matches the old flow.

The expected messages stay exactly the same: the reactivation count message, the "reemplazado por" message and "Series no validas, intentar nuevamente". The tests should still pin down that confirming produces precisely these texts. Once the manual steps are gone, the `AlertDialog confirm` locals go too. The `TextView` import may become unused, and I should check whether anything else in the file still needs it.